Completion requests, like the AST dump and token dump requests, take their read lock under the IDE url derived from the request's document URI. That key can differ from the url of the AST the request actually reads from. Reparses write that AST under its own url. The lock should guard the AST the request reads, so completion and reparses of that AST are ordered correctly.

Right now createPromise builds its lock key by passing request.myParams' text document URI through context.getUrlConverter().fromUriToUrl. The constructor separately takes astFileUrl and hands it to the base request. So the request reads from one AST while the lock names whatever file the params point at, and its comments say so. When the two urls differ, the read lock on ClangProperty.Ast probably doesn't conflict with a reparse writing that AST. A completion could then read it mid-write. Converting the URI more carefully wouldn't help, because the document in the params is simply not always the AST's file. The key has to be the AST url itself, which getAstFileUrl already exposes.

I'll switch the key to request.getAstFileUrl() and update the createPromise and constructor comments to match. ClangDumpASTRequest and ClangDumpTokensRequest have the same pattern, so they need the same fix. The context parameter may become unused in createPromise; that still needs a look. A test should build a request whose astFileUrl differs from its document URI and check that the read lock is taken under astFileUrl.